IntList's equality check depends on a project-local IntSpan range type that the rest of the codebase is moving away from in favor of Kotlin's standard IntRange. Equality should still compare only the first size slots and treat two empty lists as equal, with no leftover dependence on the old type.

Today equals builds the index range with Ranges.rangeExclusive(0, this.size), stores it as an IntSpan, and reads the public first and last fields. If start is not greater than last, it walks the elements from start while the two arrays match. Elsewhere, such as DelimiterProcessor and LayoutUtils, range values are being switched to kotlin.ranges.IntRange. That probably means Ranges.rangeExclusive now returns IntRange, and this call site no longer compiles against IntSpan.

The fix is to declare the local as IntRange and read its bounds through getFirst() and getLast(), since IntRange exposes them as accessors rather than fields. I keep rangeExclusive instead of inlining 0 and size - 1, so the range logic stays in one place. The empty case still counts: size 0 should yield last below first, so the loop is skipped and two empty lists compare equal. A test should pin down empty-equals-empty, lists of equal size that differ in one element, and equality that ignores capacity.